In JavaassitUtil, the check that decides whether to rebuild a method's stack map compares the class file major version against a bare literal 50. A reader has to lean on a nearby comment to know that this means Java 6. The check should read clearly as "Java 6 or later" and should match the same check in StackMapRebuilder. Behaviour must not change.

Both loops in JavaassitUtil call rebuildStackMap only when cl.getClassFile2().getMajorVersion() is at least 50. The first loop goes through getMethodInfo2() and the second through getMethodInfo(). The magic 50 only makes sense thanks to the comment and the Korean "JDK6 이상" note. The bundled javassist ClassFile class already has named version constants, so I will import com.dalrimex.javassist.bytecode.ClassFile and compare against ClassFile.JAVA_6. I will also do the same in StackMapRebuilder, which has the same two checks, so the codebase stays consistent. I prefer the library's constant over a private static final, because that would just duplicate something javassist already defines.

The comparison stays >= and JAVA_6 should equal 50, so a class at exactly major version 50 is still rebuilt and older ones are still skipped. It is worth a quick look at the constant's value in this repackaged javassist to confirm that. A test could run both utilities on a version-50 class and a version-49 class and confirm that stack maps are rebuilt only for the first, exactly as before.